The reminder catalogue screen has type mismatches against the reminder bean and editor APIs. The repeat-quantifier column's value binding and the listener for the editor's deleted bean need fixing, so the catalogue builds and shows repeat counts again.

In ReminderCat, colRepeatQuantifier's cell value factory hands back repeatQuantifierProperty() directly. That property is probably a primitive-backed numeric property, an ObservableValue of Number. The column almost certainly expects Integer cells, so the factory's return type does not match. Calling asObject() gives an ObjectProperty<Integer> that stays bound to the bean, so edits still flow through. I prefer that to retyping the column or writing a custom cell, which would spread the change further.

The listener on the reminder editor's deletedBeanProperty spells out its parameter types as ObservableValue<? extends ReminderBean> and ReminderBean. The listener type the editor's property now expects probably no longer matches those. In LocationCat the explicit ChangeListener cast is dropped on the location editor's deletedBeanProperty listener, so I let the compiler infer the types here too. The body keeps removing the captured selectedItem, not newValue, as the comment there says. A test should check that the quantifier column shows the integer, and that deleting from the editor removes the originally selected row even after the selection has moved.